When several push notifications for different orders are showing at once, tapping one can open the wrong order's details, because the extras such as trn_id get mixed up between them. Each notification should open its own order. Otherwise users land on the wrong transaction.

In MyFirebaseMessagingService, every incoming message builds intent_normal with a trn_id extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntents that match on request code and intent filter fields are treated as the same token, and extras are not part of that match. So all notifications end up sharing one PendingIntent. A later notification doesn't replace the earlier extras, and because it is one-shot, tapping one notification can spend the token the others depend on. The fix is to give each notification a distinct request code. The notification id, count, is already unique per notification, so I will pass it as the request code.

I prefer this over FLAG_UPDATE_CURRENT. That flag would only overwrite the extras, and every older notification would still open the latest order. I need to check that count is actually incremented per message and is the same id later passed to notify. Otherwise two notifications could still collide. A test should post two notifications with different trn_id values and check that each content intent carries its own id.